The comments in the login screens module, and in the other sign-in code, still carry internal tracking references like "Issue 26", "issue 27, A16", "Issue 24 (part 3)", "Issue 28 (A17)" and "W21". These labels mean nothing to anyone reading the code today, and they clutter explanations that otherwise stand on their own. Strip these references from the comments so that each comment simply says what the code does: which screen a provider builds and what it draws on. The wording that describes behaviour should stay, and no code behaviour should change.

The module's provider map pairs view model classes with Provider lambdas. Several entries carry a comment with a tracking tag: "Issue 26: the parental screens (A11 PIN check)", "The multistream offer (issue 27, A16)", "The purchase screen (issue 27, A15)", "Issue 24 (part 3)", "Issue 25", "Issue 28: A1 portal login", "Issue 25 (A7)". The comment ahead of registering the AuthSessionPresenter startable opens with "W21". The parts after these tags are what actually explains the code, for example the parental control view model taking the user service from the PlayRequestComponent, or the purchase screen using the products service and the stored card.

The problem is only in the comments. The tags point to planning items and screen codes that a reader of the code cannot resolve, and they date the comments. Every comment already says in words what the entry is for, so the tags add nothing.

I could keep the screen codes (A11, A15, A16 and so on) and drop only the issue numbers. The codes belong to the same outside scheme, though, and they are just as opaque. So I take out both kinds. Where a comment began with a tag, I capitalise the next word so that it still reads as a sentence: "The parental screens", "Edit user, edit password, consent, phone verification", "Portal login through the sign-in service". In the parental comment, "A11 PIN check" becomes "the PIN check" so the description survives. The continuation lines stay as they are because they carry no tags. Mentions of named classes such as PinAuthApi and Auth0Extension stay, since those are real identifiers and not tracking labels.

This is not limited to this module. The same kind of tag appears in the event handler that shows the auth fragments, in the PhoneVerificationViewModel, in SessionManagerFactory, in the LoginComponent KDoc, in AuthActions, in UserService2 and in UserEditFragment. The sweep has to cover all of them so that no stray "Issue 27" is left behind. Afterwards I should search the project for "Issue ", "issue 2", "(A" and "W21"-style prefixes to make sure I caught the rest, without touching real code or strings that happen to match.

I have to be careful not to touch anything other than comment text. In this file that means the provider keys and lambdas, the ViewModelFactory wrapping, the setDependency call for LoginComponent, and the registerStartables call all stay exactly as they are. It is easy to slip when editing lines next to code, such as the lambda openings directly below each comment.

There is no behaviour to test. The check is that the build still compiles and the existing tests for the login module and the auth event handling still pass unchanged. A quick review of the edited comments should confirm that each still reads as a sentence and still describes its entry accurately.